The home feed in MainActivity is supposed to carry block rows: CityLab, Green, Pursuits and the followed-topics block. Today these blocks don't work as users expect. The server sends each block's articles, but they never reach the row, so a block shows no articles. The blocks' "更多" links also need to lead somewhere. For CityLab, Green and Pursuits, "更多" should switch MainActivity to that section's tab. In the topics block, "更多" should open the topics page. Blocks that show nothing and go nowhere make the home tab feel broken.

The article parser in BaseArticleTask reads each feed item's fields, property and links, but it ignores any nested "article_list". A block row of the home feed (the RecommendAdapter rows) is a single item that wraps several articles. Because the nested list is dropped, the block has nothing to render. The fix on the parsing side is small. For each entry in a non-empty "article_list", I parse it with the same parseArticle and add the result to the item's getSubArticleList(). That keeps sub-articles in the same model as top-level ones. The check reuses isEmptyArray, so a missing or empty array leaves the sub-list as it is.

On the view side, each block row needs its "更多" (header_more_rl) wired to a destination. For CityLab, Green and Pursuits, the click goes out as an intent that MainActivity receives again, and MainActivity then shows CityLabTapView, GreenTapView or PursuitsTabView in main_content. For the topics block, the last child of the recommended-articles container is the "更多" entry, and it starts CustomPageActivity. Routing through an intent back to MainActivity, and not reaching into the tab bar from the adapter, keeps the adapter free of activity internals. That part lives in files I still need to touch, and MainActivity's handling of the new intent needs a careful look.

For the test in IndexViewTest, the rows are deep in a ListView, so they only exist once scrolled into view. I'll add a helper, scrollTo. It walks rows with setSelection, waits until the list is no longer requesting layout, and looks up the view by id. It only accepts a view that isShown(), because recycled or off-screen views could otherwise match. If no row shows the id, it fails with a message naming that id.

The main test waits for the home list to have an adapter and more than 8 rows, since the blocks come after ordinary articles. For each of the three blocks, it finds the block through the grandparent of the block's list view that scrollTo returns and clicks its header_more_rl. The click starts an intent, which a Robolectric shadow only records, so the test feeds the recorded intent back with controller.newIntent. Then it asserts that the expected tab view is shown and the home list is not. Before the next block, it goes back to home by clicking the first child of main_tab_bar, so each block starts from the same state.

For the topics block, the test waits until the recommended articles include "全球供应链进入重塑期". That pins down that the nested article_list is parsed and rendered, not just that the block container exists. Then it clicks the last child and asserts that the next started activity is CustomPageActivity. One edge case is a block whose header view sits at a different depth, which would make the getParent().getParent() step fragile. The layouts should be checked so this holds for all three blocks.